Threads created by the pool's thread factory always get a fixed name: the prefix, a separator and a running number. Integrators cannot adapt these names to their own conventions, which makes threads harder to spot in dumps and monitoring. A configurable thread-naming hook is wanted.

Right now NamedThreadFactory.newThread builds the name inline as namePrefix, a decoded separator and threadNumber.getAndIncrement(), passes it straight to createThread, and then clears the daemon flag. Nothing outside the factory can influence that name. The shared settings object, ThreadPoolConfig.INSTANCE, is where pool-wide options already live, so I am putting an optional volatile formatter there (getNameFormatter/setNameFormatter). The factory then computes the default name first and, only if a formatter is set, passes that name through format before creating the thread. Doing it this way keeps the default naming and counter untouched when nobody configures anything. It also lets the SDK setup code install a formatter once, instead of subclassing or rewrapping every factory.

The getter is read on each thread creation, so a formatter set later applies to threads created after that. Since the counter is incremented before formatting, numbering stays the same whether or not a formatter is present. What happens if format returns null still needs a look. Tests should check that the default name is unchanged with no formatter, that with a formatter the created thread's name is the formatter's output given the default name, and that the daemon reset still happens.